The tip dialog crashes when the user types something that is not a valid whole number in the custom amount field and taps send. Examples are an empty field, stray characters or a number too large to fit. Instead, the user should see the existing coin-error toast and the send should be cancelled. The local balance update after a successful send must also subtract exactly the amount that went to the server, even if the user changes the selection or text while the request is in flight.

Right now onClick works out sendCoin from the selected grid item, or else by calling Integer.parseInt on coinEdit with no guard. It then parses the text again when building the "number" field of the JSON body. The success handler for request code 61 recomputes the amount a third time from selectedIndex and coinEdit. Any unparseable input with no grid item selected throws NumberFormatException in onClick and brings the app down. And because the success path reads the live UI state, an edit or a new selection made while the request runs would deduct a different amount from AppStatus.user than the one that was charged.

I'll wrap the single parse in onClick in a try/catch that shows the chat_gift_coin_error toast and returns. That way the existing check that rejects zero or negative amounts only ever sees a real integer. The JSON "number" will reuse the sendCoin local instead of parsing again. I'll also store that value in a new pendingSendCoin field at the moment the request goes out, and have the success handler read it. I could keep the recompute and just guard it as well, but that still reads mutable UI state and could disagree with what the server got. Capturing the value once is simpler and correct. The clamp-to-zero logic for the balance stays as it is.

A test should check three things. Empty or non-numeric text with no grid selection shows the toast, sends no request and does not crash. The JSON body's number matches the amount chosen. After a success reply, the balance drops by the amount that was sent even if coinEdit or the selection changed in between, and it still floors at zero.